On the product offer details screen, each time the screen becomes visible again, new collectors for the add-to-shopping-list results and for the encouragement phrase are started. The old ones are never stopped, so they pile up inside the view model. After a few visibility toggles, one save result is handled several times and the state is updated by many redundant collectors. When the screen is shown again, only one live collector of each kind should remain, so every result is handled exactly once.

The comment on onScreenVisible says that each call with true starts new collectors. getPhraseEncouragementOnOfferDetails and subscribeToElementAddEventObservable each call viewModelScope.launch and throw away the returned handle. So nothing can stop the previous collectors, and they live until the view model is cleared. Every repeat visibility therefore adds another collector on observeOfferDetailsEncouragement, elementAddResponses and elementAddFailures. A matching LeafletUniversalProductOfferAddResponse then calls onShoppingListElementSaved once per stacked collector, and failures are likewise handled many times.

The smallest fix is to keep a Job for each launch: one for responses, one for failures and one for encouragement. Before each relaunch I cancel the previous job, which keeps the current "restart on visible" behaviour while keeping exactly one live collector per stream. I could instead subscribe once in init, or guard with an "already started" flag. But restarting the encouragement flow on each visibility probably matters, since the provider may emit fresh data, and cancel-and-replace keeps that without changing when things happen. Cancelling on isVisible false is another option, but that would drop results that arrive while the screen is hidden. I leave that behaviour unchanged.

Edge cases: if an element-add event arrives during the short gap between cancelling and relaunching, it could be missed, unless those flows replay. That probably needs a look at how the subscriber exposes them. The first call has null jobs, so the safe-call cancel does nothing. A test should call onScreenVisible(true) several times, emit one matching add response, and assert that onShoppingListElementSaved's effect (state set to SAVED, or a single event) happens exactly once. It should do the same for a matching failure, and check that the encouragement state updates once per emission.